When Android recreates the last-year-plan fragment, for example after a configuration change or after the process is killed, it loses the customer it was showing. Only setCustomerId sets the id, and nothing calls it on recreation. The fragment should keep its customer across recreation so that it goes on showing the right data.

Today LastYearPlanFragment gets its customerId only from setCustomerId. The host probably calls that right after constructing the fragment. When the system re-instantiates the fragment itself, it uses the no-arg constructor and never calls the setter. So customerId falls back to its field default, and the fragment has no valid customer. onCreate currently does nothing except call super. The fix is to write the id into the saved-state bundle and read it back in onCreate when savedInstanceState is non-null. I default to -1 there, because -1 is the "no id set" value that the sibling customer fragments check.

A fragment arguments bundle would be the more idiomatic way, but that means changing every call site that uses setCustomerId. The save/restore approach keeps the current API. The other customer fragments (CustomerInfo, HistoryQuotes, CommunicationRecord) get the same treatment, so this one should match them. BaseFragment now saves its own state as well, so both overrides must call super. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that customerId survives.